The animation controller no longer builds against the reworked map engine. It still expects a renderer object from the engine, a nested draw-context type inside the engine, the older animation and value-listener types, and engine methods under their earlier names. The rest of the engine has moved on, and the map classes now get their projection and drawing context in a different way. This class needs to work with the engine as it now stands, so that panning, flinging, scaling and zooming behave exactly as they do today. No behaviour should change.

Right now the controller keeps a `Renderer` that it gets from `mapView.getRenderer()`. It uses that for three things. The tile listener asks `coversArea(tile.getX(), tile.getY(), size, size)` to decide when a drawn tile fills the view. The fling end converts the pixel position back with `pixelToCoordinates`. The zoom path calls `setMapView` on it. The pan and fling listeners implement `ValueListener` and get ticks through `onValueTimer`. The fling is driven by a `FlingAnimation`. Redraws go through `refreshMap` and `redrawArea`, the latter with a cast to `MapEngine.DrawContext`. `getZoomOffset` reads the `zoomOffset` field of the zoom animation directly.

The engine around it has changed. `DrawContext` is no longer nested in `MapEngine`. `TileLayer` now extends it directly, and `MapEngine` itself extends `TileLayer`. The engine hands out a viewport rather than a renderer. The tile-listener setter, the refresh call and the redraw call all have new names, and the tiles themselves expose different accessors. So this is a mechanical port, and nothing in the control flow needs to change. I'll hold a `MapViewport2` from `getViewport()`. I'll use `isRectVisible` where `coversArea` was, `pixelToLatLon` where `pixelToCoordinates` was, `setDrawListener`, `refresh` and `requestRedraw`. The redraw cast becomes a plain `(DrawContext)`, which still holds because the engine is a `TileLayer`. The fling animation becomes a `ProgressAnimation`. Both listeners implement `AnimationUpdateListener`, with `onProgress` in place of `onValueTimer`.

I could keep the old names alive with a thin adapter over the new viewport. That would only put off the move and leave two vocabularies in the map code. The other map classes, such as the pin overlay, are being moved to the new names directly, so doing the same here keeps everything consistent.

The things to watch are the subtle ones. The tile-coverage check must pass the tile's origin. The old code used `getX`/`getY`, and the new tile type offers `getLimitX`/`getLimitY`. I still need to confirm that these mean the same corner, because a wrong origin would either stop the animation over blank areas or never detach the listener. The fling listener relies on `lastTimeMillis` being zero to ignore late ticks. It also calls `onAnimationEnd` directly once velocity falls to `STOP_VELOCITY` or below. Both paths must still work under the new callback name. `getZoomOffset` will read the weight through an accessor instead of the field, and I need to check that the accessor returns the same value, since the pin overlay uses the zoom state while positioning pins. The comment in the fling end that names the tick method should be updated too.

`animateScale` is public and takes the listener type, so its signature changes. Every caller that passes a `ValueListener` will have to pass the new listener type, and I'll need to check those callers. The engine also has to expose `getViewport`, `setDrawListener`, `refresh` and `requestRedraw`, and the viewport has to offer `setMapView`, `getPixelX`/`getPixelY` and the lat/lon conversion that the controller calls.

A test should pin down four things. A pan must finish exactly at the requested end point, and the panning flag must be cleared. A fling that slows below the stop velocity must settle at the coordinates converted from the viewport's current pixel position, and it must clear its listener. The draw listener installed during zoom must detach and stop the animation only when a tile covering the visible area is drawn, and not for a partial tile. `getZoomOffset` must report the same value during and after a zoom as it did before the port.